The click listeners pass bare integer literals to Android APIs, such as an orientation of 1 when building the plan list's LinearLayoutManager. These are hard to read and need comments to explain. Replace them with the framework's named constants so the intent is obvious and behaviour stays the same.

In OneTimeClickListener, the branch that runs after validateInputs() passes and sipPlans is non-empty builds a LinearLayoutManager with the literal 1 as its orientation. That value happens to be vertical, but nothing on the line says so. Sibling listeners either repeat the same magic number or explain it in a comment. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so layout, the not-reversed flag, adapter wiring and the detailsCard visibility stay exactly as they are. The alternative is to keep the literal with an explanatory comment, but the comment can drift from the code while the constant cannot.

The same cleanup belongs in the other listeners. Their layout manager literals get the same treatment. openDrawer(3) becomes Gravity.LEFT, which needs an import. A Toast duration of 0 becomes Toast.LENGTH_SHORT. Comments that only decoded those numbers can then go. Since the constants are identical to the old values, a test should confirm that the plan list still lays out vertically and unreversed once valid inputs are submitted.